Application startup and shutdown still reach the media, plugin and MMCV helpers through assorted Java-style accessors: getInstance(), getInstanceDelegate(), getLazyInstance(). They also call narrowly named operations instead of clear init and release steps. Bring the application class onto the Kotlin singleton access these managers now offer, so their lifecycle is explicit and consistent.

Right now AppManager's onCreate calls MediaManager.getInstance().disableBaseUtilFlag() and PluginManager.getInstanceDelegate().init(). onTerminate calls PluginManager.getInstanceDelegate().destory(), MMCVHelper.getLazyInstance().release() and MediaManager.getInstance().clearLastEffectInfo(). Each manager is reached through a different accessor. MediaManager's start and end steps are named after one internal detail rather than a lifecycle. As these managers move to Kotlin with an `instance` property, I switch every call to `X.instance`. MediaManager gets `init()` and `release()`. Those methods probably need to cover what disableBaseUtilFlag and clearLastEffectInfo did, and I still need to check that in MediaManager. PluginManager keeps its `destory` spelling, since renaming it would touch every caller.

Java callers have to follow the same conversion. CustomToast has to move to AppManager.Companion.getMHandler(), and StatsTracker has to reach MakeupResetIdProvider through INSTANCE. Other Java call sites of these accessors still need a sweep. The comment already notes that onTerminate never runs on real devices, so nothing can rely on release(). A test should pin down that startup still initialises media and plugins in the same order as before.